The homepage navigation listener, and Volley listeners across the app, refer to Volley types by unclear short names such as `q` and `u.b_2` rather than the library's readable names. This makes the listener code hard to read and inconsistent with the rest of the codebase. The goal is for every listener to use Volley's descriptive request and listener type names, with behaviour left unchanged.

`NavigationResponseListener` implements `u.b_2<QBDataResponse<NavigationBar>>`, and its `onResponse` takes a `q<?>` plus the gson response. What those names mean is unclear. From how they are used, `q` is probably Volley's `Request` and `u.b_2` its `Response.Listener`. The body does not depend on the names. It removes key "D" from `owner.loadingKeys`, reads the data, and caches and updates nodes only when the data is newer. So I only rewrite the imports and the two type references as `Request` and `Response.Listener`, and leave the logic alone.

This cannot be done in one file. The Volley classes themselves have to expose the readable names, so every other listener moves in the same step: the banner, promotion, publisher, user info, group detail, friends circle, friend add, statistics order and user info load listeners. Six of these use fully qualified names. `FriendAddResponseListener` needs extra care because it already imports an unrelated `Response` from the sdk chat package, so it must keep the qualified `com.android.volley.Response.Listener`. The check is that the project compiles and that `onResponse` still overrides the interface method.